The project is moving to a newer Spring Data release. There, the public `PageRequest` and `Sort` constructors are deprecated or gone, and `findOne(id)` on repositories has been replaced. The paging helpers in `QueryUtils` and their callers should compile and behave exactly as before on the new version.

Today `QueryUtils.defaultPageRequest()` builds a first-page request of 100 items with `new PageRequest(0, 100)`. The request-driven builder does three things: it resolves a direction, wraps it in `new Sort(direction, property)` when both the property and the direction are present, and otherwise falls back to an unsorted `new PageRequest(page, requestPageSize)`. The newer Spring Data API expects the static factories `PageRequest.of` and `Sort.by` instead. I'll swap each constructor for its factory and keep the arguments and branching unchanged. That way the zero-based page index and the fallback when the direction is null or the property is blank stay the same.

The same migration affects callers such as `AlarmNotificationService`. Those still build page requests with constructors and call `findOne`, which becomes `findById(...).orElse(null)` to keep the null checks working. Any other usages across the project still need a look. A test should pin down several things: the default request has page 0 and size 100, a request with a property and a valid direction carries that sort, and a blank property or unresolvable direction yields an unsorted page.